The Bluetooth device-picker code compares against hard-coded action strings such as "android.bluetooth.device.action.FOUND" and magic numbers such as 12 for a bonded device, 8 for a hidden view and -1 for a successful result. Each one needs a comment to explain it, and the code is hard to read and easy to get wrong. The picker should be rewritten in terms of the named Android framework constants, with clearer constructor parameter names, and behave exactly as it does now.

Today the discovery receiver matches intent actions against literal strings for "device found" and "discovery finished". It pulls the device out with a literal extra key and casts it to BluetoothDevice. It skips bonded devices by comparing getBondState() to 12. Sibling classes do the same kind of thing: the scan listener hides its button with setVisibility(8), and the select listener returns setResult(-1, ...). All of these values have framework names: BluetoothDevice.ACTION_FOUND, EXTRA_DEVICE and BOND_BONDED, BluetoothAdapter.ACTION_DISCOVERY_FINISHED, View.GONE and Activity.RESULT_OK. I'll use those names so the comments that now translate numbers can shrink or go away. The receiver needs a BluetoothAdapter import, and the select listener needs an Activity import.

While I'm here I'll rename the `ref` constructor parameters to `activity`. I'll also turn the static startScan(activity) on BluetoothDeviceListActivity into an instance method, which means the scan listener's call site changes with it. Because getParcelableExtra is generic, the explicit cast can go. Behaviour must not change. Each constant equals the literal it replaces, and the logic I keep stays as it is: the newline-plus-address format that the select listener cuts from the last 17 characters, and the placeholder row after discovery. No new test is really needed. An existing or manual check should still show that unpaired devices get listed, paired ones are left out, the scan button hides, and a selection returns RESULT_OK with the address.